When an import streams its progress from the server and the stream stops early, fails to parse, or closes without a final event, the caller never hears that the import ended. The UI can then sit in a running state forever. Every import should end with a final state reported.

In the `onResponse` callback of `HSEventManager`, the streamed body is read inside a try block. The only place that delivers a closing `sendImport(backUpBean)` inside the loop is where a terminal event is parsed; that branch sets the final state and then breaks out. If the stream runs out before that event, or an exception is thrown, the catch only logs "import stream: ..." and `finally` closes the response. Nothing tells the listener that the import is over, so it stays stuck.

I'll keep a local `ended` flag, set it right after the terminal `sendImport` in the loop, and check it after the try/finally. If it is still false, I set state -1 and send once. Doing this after `finally` rather than inside the catch covers both the exception case and the silent end-of-stream case in one spot, and it runs after the response is closed. I still need to look at the early `!response.isSuccessful() || response.body() == null` branch. If it already sends and falls through instead of returning, it would now get a second failure notice. Tests should cover three cases: a stream that closes with no final event, an IOException mid-stream, and a normal finish. Each should produce exactly one final `sendImport`.